Several names in the map and order screens are misspelled or misleading. The field bound to collect_to_place is called collectOueSetPlace, as if it were the "out set" collector. The appoint_time field is appointTtime. Helpers are named FuckTheManyParams and SMS(). The rental ("租车") tab views are named after 代驾. Rename these so the code says what it does, with no change in behaviour.

In MapActivity the RelativeLayout injected from R.id.collect_to_place is named collectOueSetPlace. That reads like a typo of collectOutSetPlace, the field just above it, and it invites mixing up the two collectors. The view injector for this activity binds it by name in inject. It also sets that name to null in reset, and a comment warns that all of these must change together. So I rename the field to collectToPlace in the activity and update the setOnClickListener call. In the injector I update the findRequiredView label, the castView assignment and the reset line, and I drop the warning comment because the name now matches the id. The quoted label only appears in the failure message, but keeping it equal to the field name keeps errors readable.

The same cleanup covers appointTtime in OrderDetailRunning and its injector, FuckTheManyParams becoming initOrderParams, SMS() becoming addSMSPlatform, and the 租车 blocks using zuche* locals. Each is a pure rename, with ids, types and order of calls untouched. The only risk is a missed reference that would fail to compile, since the injectors are hand-maintained against the field names. A quick check is that both activities still compile, inflate and bind, and that clicking collect_to_place still reaches onClick.